The pin configuration handed to PinningTrustManager is a class called x40, with fields named f and g. Nobody can tell from the name that it holds a pin's format and the pin text. I want it renamed so the trust manager, the VPN service and the tests read clearly, with no change in behaviour.

Today PinningTrustManager keeps a public field of type x40. In the pin check it casts config.g to a String to get the pin and config.f to a PinFormat to get the format. After that it hashes the leaf's public key, or for format 3 the whole certificate, and compares. The meaning of f and g is unclear from the names alone, so I am giving the holder a descriptive name and naming its fields format and pin. Both stay Object, so the existing casts and the two-argument constructor keep working unchanged. That keeps this a pure rename rather than retyping the fields, which would ripple further.

Every caller has to move with it. That includes the VpnService that builds the SSLContext and the tests that construct pins directly and through an array of bad pins. Other users of x40 probably exist and still need a search. The existing tests should still pass unchanged in substance: good pins for each format verify, bad ones fail with the same "does not match the pin" message, and an empty chain gives "empty chain".